The byte[] constructor of CDBOrderAuxiliaryMessage splits incoming packets wrongly. It passes the whole raw packet to the auxiliary header instead of the 92 bytes that follow the 30-byte simple header. It also fills the payload list with everything after the first 11 bytes, so the payload still contains header bytes. The CDBMessage-copy constructor then re-parses that message and mangles it again. A received order auxiliary message should end up with the right auxiliary header and only the true payload bytes, whichever constructor builds it. Otherwise every field read from it is wrong.

Today the byte[] constructor builds the simple header from pktRcv and hands all of pktRcv to CDBOrderAuxiliaryHeader. It then copies pktRcv[11..] into the payload list, which matches the javadoc's "first 11 bytes of simple header" claim. The simple header is really 30 bytes (SIMPLE_HEADER_FULL_LENGTH), and the auxiliary header is the 92 bytes after it (AUX_HEADER_SIZE). So the aux header reads from offset 0, and the payload starts inside the simple header. The CDBMessage constructor copies the first 92 bytes of getPayload() into an aux header. If it receives an already-split CDBOrderAuxiliaryMessage, that message's payload list has no aux header left in it, so the parse goes wrong a second time.

I'll slice the aux header with Arrays.copyOfRange starting at the simple header length, and start the payload loop at 30 + 92. For short packets I clamp the start with Math.min against pktRcv.length, so copyOfRange never gets a start past the end. It zero-pads like the existing Arrays.copyOf(payload, 92) in the other constructor, and the loop simply adds nothing when the packet is shorter than 122 bytes. In the copy constructor I'd rather short-circuit on instanceof CDBOrderAuxiliaryMessage and reuse its aux header and payload list than reconstruct the raw bytes. The list is shared, not copied, which is probably acceptable but worth keeping in mind. The javadoc needs rewriting to match. I should check that CDBSimpleHeader reads from offset 0 of pktRcv and that CDBOrderAuxiliaryHeader expects exactly 92 bytes.

Tests should pin down a few cases. A 130-byte packet yields an 8-byte payload equal to bytes 122–129, and an aux header built from bytes 30–121. A packet of 122 bytes or less yields an empty list without throwing. A packet shorter than 30 bytes still constructs. Wrapping a parsed message with the CDBMessage constructor keeps its aux header and payload unchanged.